The time-formatting method in TimeUtils that renders a millisecond count as "HH:MM:SS" is cluttered. It repeats the millisecond values for an hour and a minute as literals, keeps a pointless temporary string, and wraps a declaration awkwardly. Tidy it so it reads clearly, keeping its output the same.

The method returns "00:00:00" when time is at least 360000000L. Otherwise it divides by 3600000L for hours and by 60000L for minutes, subtracts those parts, and divides the remainder by 1000L for seconds. Each part is padded by prefixing "0" and taking the last two characters. The hour and minute literals appear several times. The result is put into timeCount, which starts as "" and is returned at the end. The seconds declaration is also split oddly across two lines.

I'll replace the repeated literals with the HOUR and MINUTE constants. I'm assuming these exist elsewhere in the class with values equal to 3600000L and 60000L, and I still need to confirm that, or output changes. I'll keep 1000L and the upper-bound check as they are. I'll return the concatenation directly and join the secc declaration onto one line. Nothing outside the method should need to change. A test should confirm that 0, 7 seconds, 61 minutes, the value just under the bound, and the bound itself produce the same strings as before.